The error-resolving handler in the utils package, and the API interfaces and helpers around it, are written against short, unclear type and method names. Nobody can tell they are RxJava, Retrofit and Kotlin runtime calls. I want them readable under the real library names, with behaviour unchanged.

Today ErrorResolver implements an interface called e_2, typed as Throwable to f_2 of T. Its single method a checks the argument with g_2.c under the name "it", then returns g.b.e_2.h over a new ThrowableCallable wrapping that throwable. From how RxUtilsKt uses it, as the last step after observeOn/subscribeOn/unsubscribeOn, this is RxJava's Function. The method is apply, returning Observable.error over a Callable, and the check is Kotlin's Intrinsics.checkParameterIsNotNull. So the class should implement Function<Throwable, ObservableSource<? extends T>> and override apply. The shared raw instance stays as it is.

This is a rename only. The same throwable must still reach subscribers unchanged, and a null argument must still fail with the "it" name. It has to move together with RxUtilsKt, CinemaSorter and the Retrofit interfaces, which reference these same types. Other callers of the old names probably need a look too. A test should run an erroring Observable through applySchedulers and assert it delivers the identical throwable instance. Items should still pass through untouched.